The V2 style metadata stores its values under misleading names: the preview image URL sits in a field called description and the prompt in one called previewUrl. Code reading styles for the predefined-styles workflow and the V2 landing easily picks the wrong value. The field names should match what each field holds.

Today ThemeMetadata carries the V2 style as id, name, description, previewUrl, type, creation and update timestamps and a status. Only the comment explains that description really holds the preview image URL and previewUrl holds the prompt. That mismatch is the trap: anyone reading previewUrl expecting an image gets a prompt. I rename the three string fields to title (the label shown), subtitle (the preview image's URL) and prompt, and rewrite the comment to match. The subtitle name probably follows how the style's data is labelled where it comes from, so the comment still spells out that it holds the URL. id, type, the timestamps and status keep their names.

A rename is better than adding correctly named fields next to the old ones. Two fields per value would let writers and readers drift apart again. The rename breaks every reference to name, description and previewUrl: accessors in this class, any field-name-based serialization or parsing, and the workflow and landing code. I need to check each of those rather than assume the compiler catches all of them, since reflective or string-keyed access won't fail at build time. A test should fill a style and confirm the label lands in title, the image URL in subtitle and the prompt in prompt. It should also confirm status 4 still hides the style from the landing.